The comments in GameData still describe the story-message table and the state-3 message queue with the old names resultLayout, openResult and baseY. Code elsewhere now uses story-based names. The comments should use the current names so readers can follow them to the right code.

GameData has two comments about the story messages. The first explains that state 3 queues messages through queueMessage(11, baseY + waveIndex). The second describes the 114-short table of six shorts per row, read from byte 102 by openResult, and calls it resultLayout. This data is the story sequence: rows are story messages indexed by waveIndex, and sequences start at rows 0, 5, 11 and 15. In GameScreen the table is now storyLayout, the closer is closeStory, and the queue offset is called storyTextId. The old words "result" and "baseY" therefore point to names that no longer exist and suggest the wrong meaning.

I'm changing only the comment text, so behaviour stays the same. The byte counts, row offsets and getFrameBase values in the comments stay as they are. The GameScreen side already has its matching edits, including the popup-size comment and the closeStory call. I still need to search for any other remaining mention of resultLayout, openResult or baseY. Since this is documentation only, the one useful check is that the project still compiles.